The list adapters carry names that don't match what they hold. The staff adapter with entry/exit times stores its list in a field called listaMensajes (messages) and calls each row's item tarea (task). Its date-splitting arrays are named Ordenarhora and Ordenarfecha, while the sibling staff adapter names the same work fechahoraseparada and fechaseparada. Anyone reading or fixing this code has to translate every name before understanding a row. I want each adapter's fields and locals named after the entity they actually hold, with nothing about rendering changed.

ListaStaffAdapter3 extends ArrayAdapter<Staff>. It keeps its own reference to the data in a field named listaMensajes, and setArray can swap that reference. In insertarDatos it fetches a Staff object into a local called tarea. Ids -1 and -2 hide layoutStaff and layoutdata. Any other row shows the name plus a date built from gethora(). The code splits that value on a space and then on dashes to reorder "yyyy-MM-dd time" into "dd-MM-yyyy time", labels the result "Entrada" or "Salida" by getstado(), and colours the row transparent, red, or blue when state is 1 and getComida() is above zero. The logic is fine. The vocabulary is wrong: "mensajes" and "tarea" point to other entities entirely, probably left over from copying one adapter into the next.

The fix is a rename and nothing more. The field becomes listaStaff, the local becomes staff, and the two split arrays become fechahoraseparada and fechaseparada. ListaStaffAdapter2 already uses those last two names for its getdata_posicio parsing. Reusing them makes the two staff adapters read alike, so a reader who recognises the date-reordering pattern in one sees it immediately in the other. I considered pulling the reorder into a shared helper, since both staff adapters carry it. That would change structure and behaviour surface in a task that is meant to be naming only. I'm leaving it for a separate change.

The rename has to cover every use of the field: the constructor assignment, setArray, and the get in insertarDatos. Each use of the local also has to change: getId, getNombre, gethora, getstado in the Entrada/Salida label block and both colour blocks, and getComida. If one is missed, the file won't compile, so the compiler catches any gap. I keep the comments about setArray only replacing the list read by insertarDatos, and about getCount still coming from the list passed to super. That mismatch between setArray and getCount is a separate concern, and renaming doesn't touch it.

The same stale names appear in the sibling adapters, and those get the same treatment so the codebase is consistent. ListaStaffAdapter and ListaStaffAdapter2 move to listaStaff and staff. ListaProjectsAdapter moves to listaProjects and project. ListaTareasAdapter2 keeps tarea, which is correct there, but its field becomes listaTareas. ListaVehiculosEmpresaAdapter's field becomes listaVehiculos. Other adapters in the package probably share the pattern and still need a look.

Edge cases stay exactly as they are. A gethora value without a space, or without two dashes, still throws on the array indexing, and the renamed arrays are indexed identically. The ordering of the colour blocks still matters: the blue override has to run after the transparent/red block, and I'm not reordering anything. The Log.e call on every bind stays, along with the oddly indented -2 branch.

Tests should confirm that behaviour is unchanged. A row with id -1 or -2 should have both layouts GONE. A normal row with state 1 and hora "2020-03-15 08:30" should read "Entrada: 15-03-2020 08:30" with a transparent background. The same row with comida above zero should turn blue. Any other state should read "Salida:" on red. A recycled row that follows a sentinel row should become visible again.